The group video-call member picker fragment no longer fits the shared relation and member-list code it builds on. The bottom-sheet base class is now typed by its view model. The base class's hooks for selection changes and the view cache have new names, and so do the active-status and group-call helpers. Sibling fragments have already been updated. This fragment should be brought in line so that it compiles, its overrides are actually called by the base class, and it keeps the same behaviour: invites, call start, active-status fetch and view-cache clearing.

Right now the fragment extends the raw BottomSheetRelationFragment. It fetches active status through ActiveStatusManager.fetchStatus, casting getPresenter() to ReportCallback. It overrides onMembersUpdated to refresh previousMembers before handing off to super. It invites through ChatMessageUtils.inviteToRoom when a room already exists, and otherwise through ChatMessageUtils.sendInvite. It overrides getCachedView and clearCachedViews, and calls clearCachedViews after super.onDestroyView(). The shared code these calls depend on has been renamed. CallingInviteFriendBottomSheetFragment now calls clearViewCache and extends a parameterised BottomSheetRelationFragment, and the member-list fragments moved to generic bases too. So this fragment is out of step. At best it fails to compile. At worst an old-named method stops overriding anything, and the base class never calls it.

The fix is to follow the new names rather than bridge them. I could add deprecated aliases on the base class and the utilities and leave this file alone. But old-named hooks would then sit beside new ones, and an override of the old name would compile while never being invoked. That is exactly the silent failure I want to avoid with onSelectedMembersChanged and the cache hooks. Renaming the overrides keeps the @Override annotations meaningful, because the compiler then checks that each one really overrides.

The changes are these. I give the base class its type argument, VideoChatMemberViewModel, so the fragment's view model is typed the same way as its siblings. I rename the active-status call to fetchActiveStatus, keeping sessionId, the ReportCallback cast and the false flag. I rename the override and its super call to onSelectedMembersChanged, with previousMembers still refreshed first. The two call helpers become inviteToGroupCall and startGroupCall, with the same arguments. Those arguments are the "video_call" and "chat" sources, the 0L fallback for a room id that does not parse as a number, the voipType default of 1, and the trailing 96/null mask. getCachedView becomes findCachedView, and clearCachedViews becomes clearViewCache, in both the override and the onDestroyView call. I also import the app's R class. Whether anything in this file references it yet still needs a look.

Some edge cases stay the same and I should not disturb them. The presenter still has to implement ReportCallback, because the generic parameter types the view model, not the presenter, so the cast can still throw. The cache must still be cleared after super.onDestroyView(), so a stale view is never returned. The empty-room-id path must still send 0. I should check that the renamed helpers keep the parameter order and default-mask semantics of the old ones before relying on the same call shape.

Tests should pin down a few things. Changing the selection in the bottom sheet reaches this fragment's onSelectedMembersChanged and updates previousMembers before the base logic runs. The active-status fetch is called with the fragment's sessionId and false. Inviting into an existing room with a non-numeric id passes 0 to inviteToGroupCall. Starting a call without a voip type defaults to 1. After onDestroyView, findCachedView returns nothing for previously cached ids.